Password fields in registration, password reset and first-password setup currently have nothing in the tests that checks whether they hide what is typed. A regression that showed a password in plain text would pass unnoticed. The tests should check that the password is masked as it is entered.

The registration test in LoginTest fills the nickname, the SMS code and the password "abc12345" into editText4, ticks the checkbox and clicks. It never looks at how editText4 shows its text, so if the layout's password input type were dropped, the flow would still pass. I want to assert that the field's transformation method is a PasswordTransformationMethod. That is what Android installs for password input types, and it is what actually masks the characters. Comparing inputType flags is less direct, because several variants produce masking. The check belongs right after the text is set and before the click, while the registration screen is still alive.

The password reset and set-password tests get the same check on both the new and the confirm fields. There I can put it in a small helper, because each test checks two fields. Here I only need one inline assertion plus the import. If the assertion fails, the likely fix is probably in the layout XML, not in the test.